Screen-density conversion is scattered across many helpers in the core library. Code reaches dp-to-pixel through Utils, DensityUtils, DisplayUtil, DisplayUtils, ScreenUtils.dp2px and even ScreenOrientationHelper, and the status-bar tint helper and toast helper go by inconsistent names. Callers should use one consistent set of core utilities so the duplicate helpers can go and call sites read the same everywhere.

In MusicPlayerActivity, the API 19 branch sets a translucent status bar through ScreenOrientationHelper, then builds a StatusBarTintHelper and calls setTintEnabled and setTintResource with music_play_colorPrimaryDark. Right after that it gets the cover corner radius from ScreenOrientationHelper.dpToPx(this, 8f). That last call is odd: an orientation helper doing unit conversion. The same conversion is done elsewhere through Utils, DensityUtils (both dp2px and dpToPx), DisplayUtil and DisplayUtils. I am standardizing on ScreenUtils.dpToPx for dp conversion and on SystemBarTintManager, with its setStatusBarTintEnabled and setStatusBarTintResource, for the tint. The status-bar-specific method names also match what the code actually tints.

I leave ScreenOrientationHelper.setTranslucentStatus as it is, since that really is window setup. Only the conversion and the tint move. The behaviour should stay the same: the tint still applies only when SDK_INT equals 19, and the radius is still 8dp converted to pixels. A test or manual check should confirm the cover radius on a known density, where 8dp at density 2 should come to 16px. It should also confirm that the API 19 status bar still shows the dark primary colour. Every other caller of the old helpers needs the same rename, including toast calls moving to ToastUtils.show. Rounding in ScreenUtils.dpToPx probably needs a look so pixel sizes don't shift by one.